The row view holders and other UI classes refer to resources through `R$id` and `R$color` imports, which are not the normal way to name them in source and are unclear to read. They should use the standard `R.id` and `R.color` references from `com.jalretix.chasetest.ui.R`. Every lookup should stay the same, so the code reads conventionally and builds against the generated R class.

Right now `ServiceViewHolder` imports `com.jalretix.chasetest.ui.R$id` and calls `findViewById` with `R$id.listServIcon`, `R$id.listServName`, `R$id.listSubServName`, `R$id.menuMainRowLay` and `R$id.viewLine`. The `$` form names the nested class by its binary name, which is unclear in source. Importing `com.jalretix.chasetest.ui.R` and writing `R.id.…` is the ordinary form and refers to the same fields. I considered a static import of the nested id class, but the plain `R.id` form matches what Android code normally uses and keeps each reference clear about its resource type.

I keep the same ids in the same order. I also keep the explicit casts, so a missing id still leaves the field null, and a view of the wrong type still throws ClassCastException, as the comment says. The same change applies to `ServiceViewHolder2` and to the `R$color` uses in `AccountStatusToggleListener`. Other files probably use this form too and still need a look. A test should inflate the row layout and check that each field is non-null and of the expected type.